The settings screen's two mode helpers have names, SetMod and SetMod1, that say nothing about which mode each one selects, and they break the usual lower-camel-case convention. Anyone reading the checkbox listeners has to open both methods to learn that one selects letters in order and the other selects letters in any order. The game activities have the same problem with cryptic names. The methods should have descriptive names so the code reads clearly. What the screen does for users and what it saves must stay exactly as it is now.

In Settings, SetMod ticks checkBox1 and then clears checkBox2, returning true. SetMod1 checks checkBox2 and, only if it is ticked, clears checkBox1 and returns true. The onCreate listeners call one or the other and then store anyOrder.isChecked() under "anyOrder". On startup, a saved true ticks checkBox2 and calls SetMod1. setFromBoth calls both as a fallback chain. None of this is wrong in behaviour. The names just hide intent, so I'm renaming them setInOrderMode and setAnyOrderMode to match the in-order and any-order meaning that the "anyOrder" preference already uses.

I'm doing a plain rename and not restructuring the checkbox logic, for example into a RadioGroup or by merging the two methods. A rename keeps the review trivial and puts the behaviour at no risk. The same pass renames the cryptic names in the game activities: saffi becomes shuffleLetters, and guesdLetter, sug, i and aray become guessedLetters, hintIndex, letterIndex and foundLetters. That way the naming cleanup is consistent across the project.

Every call site has to move together: the three listener and startup calls in onCreate, and both calls inside setFromBoth. Anything that reaches these methods by string is at risk, because the compiler won't catch it. BrainGameTest already calls saffi through getMethod, so it must switch to shuffleLetters. I still need to look for any reflective lookup or layout onClick attribute that names SetMod or SetMod1. A test should pin down that behaviour is unchanged. Tapping checkBox1 should leave checkBox2 clear and save false. Tapping a ticked checkBox2 should clear checkBox1 and save true. Reopening the screen with the preference true should show checkBox2 ticked and checkBox1 clear.